The articles repository's calls to the error wrapper's remote safe call no longer match the wrapper's parameter names, so promotions and priority newsfeed loading breaks the build. Every repository should call the wrapper the same way, and behaviour should stay the same.

Today `getPromotions` and `getPriorityNewsfeed` pass named arguments `remoteCall` and `mapping` to `callWrapper.remoteSafeCall`. The smart ads repository already calls the same wrapper with `call` and `map`. The horse repository uses yet another pair, `networkCall` and `mapper`. The wrapper's parameters are probably now `call` and `map`. Kotlin requires named arguments to match the declared names, so every other spelling fails to compile. The fix is to rename the arguments at each call site to `call` and `map`, including in the horse repository.

I could drop the names and pass the lambdas positionally, but that hides which lambda is the remote call and which is the mapper. It would also break quietly if the parameter order ever changed. Using the same names everywhere keeps the call sites readable and uniform. The lambdas themselves stay the same: `ATRClient.getPromotions().await()` and `ATRClient.getPriorityNewsFeed().await()`, each mapped to `response.articles`.

Nearby ATRClient accessors are shifting between getter calls and properties, such as `getConfigForSmartAds()` and the `isWasmLoaded` property. Those call sites need the same check. A test should confirm that each method still returns the response's `articles` as a successful CallResult, and that a failing remote call is still wrapped as an error.